SplashGuideActivity still refers to unclear, short-named types: the guide-shown preference key is cast to g0.h_2.a_2, and the package name is appended through UiComponents.appendParts. Other classes are moving to the real DataStore Preferences.Key type and clearer helper names. This activity should match them so it reads and builds consistently with the rest of the code.

Right now navigateToMain takes ActionGate.PrefKeys.guideShown.getValue() and casts it to g0.h_2.a_2 before passing it to ActionGate.update along with Boolean.TRUE. The player setup builds its media Uri by calling UiComponents.appendParts with the package name and a StringBuilder. Neither name says what it does. Other classes, such as GuidedClickAction, ProTipAgreeHandler and the FCM listeners, now cast their lazy keys to androidx.datastore.preferences.core.Preferences.Key. So this cast should use that type too, and the helper call should go through TextAppender.append with the same four arguments.

I use the fully qualified Preferences.Key in the cast, the same way the other files do, instead of adding an import. Behaviour should not change: the key, the TRUE value, the update call and the Uri building all stay as they are. The ActionGate.update signature still needs checking to confirm it accepts Preferences.Key, and TextAppender.append must have the same parameter order as appendParts. A test should confirm that the guide-shown flag is set to true after navigateToMain runs, and that the player Uri still contains the package name.